The one-to-one chat tests can only sign in and open a chat through a private helper that does both at once. A new test needs to check the chat's diamond chest end to end: fill it with five messages, open the chat with the same peer again, and claim it. To do that, other test classes must be able to sign in once with a peer and then open that peer's chat more than once.

Right now the private openChat in TUIC2CChatActivityTest does everything in one go. It starts the host and logs device-2 in for the peer, storing that in a field. It signs device-1 in and waits for the IM login user to match. Then it opens the chat through OpenChatActivityManager and waits for the started activity. The chest test must open the chat a second time with the same peer. Calling the whole thing again would restart the host and sign in again, so it cannot be reused.

I'm splitting it into two static helpers: signInWithPeer(TestHost), which returns the peer, and openChat(JsonObject peer). The chest test in the same package can call them in turn, and the existing instance openChat stays a thin wrapper that keeps setting the peer field. The second helper no longer has the Application returned by host.start(). It is static and may run long after startup, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same instance under Robolectric. Each call to openChat pulls the next started activity from the shadow application, and the earlier chat is finished before reopening, so the second call should find the new intent. What the new test pins down is that the chest shows on reopen, the claim text offers 10 diamonds, the balance becomes 10, and the server's latestDiamond goes back to 0.